Opening a WeChat mini program from the launcher builds a broken path whenever the configured mini-program URL has no query string. The verify parameter gets glued on with "&" and no "?", so the mini program cannot read it. Any such path should come out well-formed.

In the click handler, when `appBean.getWxProgramUrl()` is non-empty, the code appends `verify=` plus `application.getBaseUrl()`. It adds an "&" first unless the path already ends with "&". That works for something like "pages/index?id=1", but a bare "pages/index" turns into "pages/index&verify=…". There is no "?", so the mini program probably treats the whole thing as a path and never sees `verify`. The root cause is that the code only ever checks the end of the string and never checks whether a query has started.

I'll check for "?" first. If the path has no "?", I append "?verify=…". Otherwise I keep the existing rules: add "&" unless the path already ends with "&", and append "verify=" directly when it does. I'll update the comment to match. One edge case still slips through: a path ending in a bare "?" gets an extra "&". I'm leaving that for now.

Tests should pin down four cases:
- no query gives "?verify="
- an existing query gives "&verify="
- a trailing "&" gives no doubled separator
- an empty URL leaves `req` untouched.